The name of the settings preferences file comes from the GameResources singleton, both in PrefManager and in the startup test. The ads settings that setupAds saves must always land in one fixed, known file, and the startup test should check that file by its real name.

Right now PrefManager.setupSharePreferences opens its SharedPreferences with GameResources.getInstance().perfName. StartUpTest reads the stored AM_STATUS, AM_FBAN_BANNER and AM_MOD values through that same lookup. Because of that, the test passes whatever that field holds. It never checks which file the values end up in. It also ties the test and the preferences manager to GameResources for one string.

I'll have PrefManager use its own perfScore field. I still need to check that perfScore holds "game_setting" and that this matches the name GameResources gives today. Otherwise settings saved on an existing install would seem to vanish. In the test I'll write the literal "game_setting" rather than point at PrefManager's field, so the test pins down the real file name. If that name ever changes by accident, the test fails. Both GameResources imports then become unused, so they go too.